Our fragments get the coroutine scope for view-lifecycle collectors through a helper on a class named CursorQueryUtil. That name has nothing to do with lifecycles or coroutines, which makes the code misleading to read. We want the welcome login screen and the sibling screens to get their lifecycle scope from the standard AndroidX lifecycle API. Behaviour should stay exactly the same.

In onViewCreated, WelcomeLoginFragment finds the NavController. It then launches a WelcomeStateAction through CoroutineBuilders.launch in a scope it gets from CursorQueryUtil.coroutineScope(viewLifecycleOwner.getLifecycle()). The comment says collection is tied to the view lifecycle and ends with the view. The scope really comes from the lifecycle, so the helper's owner class is the odd part. AndroidX already provides this scope as LifecycleKt.getCoroutineScope on a Lifecycle. I will call that directly and drop the CursorQueryUtil import. I am not renaming the helper, because using the library accessor says plainly what the scope is. The launch arguments stay as they are: the null slots, the action and the 3. I still need to confirm that the helper's behaviour matches the library accessor, so that cancellation still happens on view destroy.

The same call appears in MessageFragment, MoreFragment, NotificationDetailingFragment, RecoveryPasswordFragment, RecoveryFragment and HomeInsuranceFragment, so I will change them all the same way. I should also search for any remaining users of CursorQueryUtil.coroutineScope. A test should check that navigation events still reach the NavController while the view exists, and that collection stops once the view is destroyed.